Several places in this file compare HTTP response codes against bare integers such as 200 and 401: the Red Hat plugin status update, the SUSE JSON download, and the SUSE URL handling. These magic numbers hide what each branch means and differ from how readers expect HTTP handling to look. The comparisons should use the standard named status constants from the JDK instead. This is part of a wider cleanup across the codebase, and behaviour must stay exactly the same.

In updateRedhatPluginStatus the code reads "status_code" from the properties and checks it against 200 before parsing "response_json" into a JSONArray. The download routine calls httpconnection.getResponseCode(). It reads the body on 200, stores an auth-failure message on 401, and otherwise stores a generic status error containing the URL and code. The later caller that uses downloadSUSEJSON(key) also checks for 200 before building its URL set. Nothing here is broken. The issue is readability: literal codes make the intent less clear, and the same cleanup is going in across other classes, such as the Jira, SDP and creator-post callers, so this file should match.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants with values 200 and 401, so every comparison, including the else-if order and the fallback branch, behaves exactly as before. I won't add a local constants class or a helper like isOk(), because the JDK constants are standard and need only an import. HttpURLConnection has to be imported explicitly. The file already imports java.net.URL, and the httpconnection variable is probably typed through some other class, so I'll add the import next to it. No test should need to change. Existing tests, if any, should still pass: a 200 response populates "response_json", a 401 sets the auth-fail message, and any other code gets the http_status_error message.